Cookies set by the app's service calls stay with the native HTTP client, so pages opened in web views don't see them and make the user sign in again. Web views should get those cookies. It should be possible to hand over all of them, kept across runs, or only the session ones.

Today this class extends java.net.CookieManager over a shared store, and its get override answers requests from the HTTP side. Nothing moves those cookies into android.webkit.CookieManager, which web views read from, so a web page has no idea the service calls already hold a session. I want a public sync entry that walks store.getURIs(), takes each HttpCookie from store.get(uri), and sets it on the webkit manager under uri.toString() with the cookie's toString(). I'd rather push cookies to the web views than make them fetch through our handler.

A session-only variant is needed too, for a small wrapper class in the same package that shares the loop. So the copy method is package-private with a flag: when it is set, only cookies whose getMaxAge() is -1 (no expiry) go across, and flush is skipped. The full sync calls flush so the web side stores them. Tests should check that after sync the webkit manager holds a cookie the backend set, and that the session variant leaves out cookies that have an expiry.